The text input binding class does not work with the standard AndroidX data binding and lifecycle libraries. It calls base-class hooks and a LiveData type through short, unclear names (G_2, I, M, F, T, d and similar), and it relies on a project-local adapter for setting text and attaching watchers. It should compile against the stock androidx.databinding runtime and androidx.lifecycle, and read like normal data binding code. Behaviour must stay the same: name, phone and address fill from the view model, two-way edits flow back, and only the changed field rebinds.

Today TextInputBindingImpl extends AbstractTextInputBinding but reaches its base class through names I cannot map to anything public. The constructor builds its view array with W.k_2.L(view, 8, sViewsWithIds), then calls S(view) and O(). It overrides I(), M(...) and F(). Inside F it registers each LiveData with T(id, value) and reads values with d(). The fields are typed as androidx.lifecycle.G_2. Text goes through adapter.BindingAdapters.setText, and watchers go through a two-argument BindingAdapters.setTextWatcher. The structure itself is ordinary generated-binding logic. The dirty-flag masks are 0x19, 0x1a and 0x1c for address, phone and name, and 0x10 marks the first pass. Only the vocabulary is wrong.

The need is that these names match the real ViewDataBinding API. I map L to mapBindings, S to setRootTag and O to requestRebind. The overrides I, M and F become hasPendingBindings, onFieldChange and executeBindings. T becomes updateLiveDataRegistration, G_2 becomes MutableLiveData and d() becomes getValue(). The parameter lists are unchanged, and the localFieldId order of 0 address, 1 phone, 2 name stays as it is. If an override keeps the wrong name, its @Override annotation makes the class fail to compile rather than leave the view empty. That makes getting these names exactly right the main risk.

For the adapters, I could keep the project's BindingAdapters and only rename around it. I prefer androidx.databinding.adapters.TextViewBindingAdapter, which is what stock generated code calls for android:text. Its setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I pass null for the first three and the existing inputXandroidTextAttrChanged listener last, which keeps the current behaviour of attaching only the two-way listener. The stock setText probably skips the write when the text is unchanged. That matters for the echo that happens when the user types into a field, and it is worth confirming. This file then no longer needs the adapter.BindingAdapters import. Other binding classes still import it for things like formatDate, so that class has to stay.

Some edge cases should behave exactly as before. When viewModel is null, each getter falls back to null and the registration is cleared with a null LiveData. The name branch sets viewModelNameGetter only when the LiveData is non-null. It does not take the explicit else-null path that address and phone use. I leave that as it is rather than change behaviour while renaming. The 0x10 bit in the constructor still makes the first executeBindings fill all three inputs and attach the watchers exactly once.

The same renaming has to reach the other binding implementations: FormBindingImpl, CouponBindingImpl, BalanceDetailBindingImpl and any others. That covers safeUnbox for the checked boolean, CompoundButtonBindingAdapter for the checkbox, and java.time in place of the j$.time backport, which only applies if minSdk allows it. Each one follows the same mapping, so I want a single consistent vocabulary across all of them. The abstract binding classes probably also need a look, to make sure they extend the real ViewDataBinding and declare viewModel as these files expect.

A test should check four things. After construction, hasPendingBindings returns true, and a forced executeBindings fills all three inputs from the view model. Posting a new value to phone rebinds only inputPhone. Typing into inputAddress writes back into viewModel.address through the inverse listener. A null viewModel leaves the fields empty without throwing.